The card content and the composables and actions around it still refer to the old view model type under the bare core package. The app's view model is now app.core.MarathonViewModel. These references need to point at that class so that they build and stay consistent with the runners they create.

CardContent holds a core.AppViewModel in its repository field and takes one in its constructor. In its composable body it copies that field into a local and builds a PreferenceActionRunner with id 4, which it caches through composer.M and composer.i0 when composer.j reports a change. PreferenceActionRunner is being retyped to take app.core.MarathonViewModel. CardContent's old type then no longer matches that constructor, so the field, the constructor parameter and the local all have to move together.

I am keeping the change a plain type swap and not adding an adapter or a wrapper. The runner and the other holders (CacheCleanupAction, ComposableRouter, ScreenContent2, ListSection) all take the new class directly. Anything that constructs CardContent probably passes the view model along, so those call sites still need a look. The composer caching logic and the id 4 choice stay as they are. A test should check that the download action built here still runs the id 4 path on MarathonViewModel, persisting the pending FileInfo and then clearing it.